The chat share test in MoreChatJobsTest builds SelectRelativeOrGroupActivity from the intent that the share menu is expected to start. Under Robolectric, ARouter may find no route table, so that intent can be null. The test then fails somewhere unclear. It should fail plainly when the share menu does not open the picker through ARouter.

Right now the test clicks the share entry in the menu. It then passes the result of started(SelectRelativeOrGroupActivity.class.getName()) straight into Robolectric.buildActivity. Under Robolectric there is probably no dex for ARouter to scan, so ARouter may never load the route table. The navigation then does nothing, started returns null, and the failure appears further down or inside Robolectric. That message says nothing about routing. The fix for the routing itself goes in the application class: before ARouter.init, it writes the route-map cache that ARouter reads when it has no dex to scan.

In this test I pull the intent into a local named picker. I assert it is not null, with the message "the share menu opens the picker through ARouter", and only then build the activity. I keep the null check as an explicit assertion instead of guarding it quietly. That way, if the cached route map drifts from the generated class names, the test fails at the point where the cause is visible.